The flight-results filters screen lets travellers narrow results by stops, departure times and airlines, but not by airport. Travellers searching to or from a city with several airports, such as London, cannot drop results for airports they do not want. The screen should list each city of the search with its airports as tickable choices, all ticked by default. "Apply" should return the chosen airports with the other filters, and should refuse while a city has none ticked. Airports chosen earlier should come back ticked when the screen reopens, on round and multi-city trips alike.

Today FiltersActivity.createIntent takes the flight segments, fares, carriers, SearchOptions and any previously selected FiltersSelected. The activity hosts stop, time and airline fragments, and "Apply" puts a FiltersSelected into the result under EXTRA_FILTERS_SELECTED. An Airports model already exists, pairing a city title with its list of Location, but nothing passes it to the filters screen. It is also not Serializable, so it cannot travel as an intent extra. The test in this file opens the screen only on a round trip and checks stops, times and restored carriers.

The screen needs the airports per city as an input. I am adding an overload of createIntent that takes an ArrayList<Airports> and stores it under a new extra. I am keeping the old signature and having it delegate with an empty list, so existing callers still compile and simply get an empty airports section. I could have folded airports into SearchOptions or worked them out from the fares inside the activity. But carriers are already handed in as their own list, and the city titles and groupings come from the search, so passing the list alongside matches the existing shape. Airports has to implement Serializable for this. FiltersSelected also needs an airports field holding the chosen Location values, which I still have to confirm in that class.

A new FilterAirportsFragment reads the list from the activity. For each city it adds a TextView with the title and a FilterListWidget of airport names. If a previous FiltersSelected carries airports, the fragment ticks them by name. Matching by name means an airport name shared across two cities would be ticked in both. That is probably harmless, but worth keeping in mind. The fragment exposes the selected Location list and a validity check. That check passes a flag saying whether the trip is something other than SIMPLE, so the rule probably differs for one-way searches. The activity's apply path has to consult the check first and then include the airports in the result.

The key edge case is a city whose airports are all unticked. Applying that would filter out every result, so "Apply" should do nothing: the activity stays open and sets no result. Once a tick is restored, applying should succeed. The order of the returned airports should follow the cities and their airports as given.

The test has to change with the new createIntent signature. I will give it a Madrid city with one airport and a London city with Heathrow and Gatwick. I will also let open() take a travel type, defaulting to ROUND. Two small helpers will walk the decor view, one collecting every TextView's text and one collecting every CheckBox. A third will find a checkbox by its label. The round-trip test should check that "Outbound" and "Return" appear together with each city and airport name. I still need to check that those two headings really render on this screen. Then the test unticks Gatwick and Madrid-Barajas and selects menu item 1. It asserts the activity is not finishing and has no result intent. Next it re-ticks Madrid-Barajas, applies again, and expects the result's airports to be exactly Madrid-Barajas then Heathrow, with the existing assertions still holding.

The restore test becomes a multi-city case. I pre-select Vueling and the airports Madrid-Barajas and Gatwick, then assert the airline restore as before. I also assert the ticks read true, false, true for Madrid-Barajas, Heathrow and Gatwick, and that the headings "Flight 1" and "Flight 2" appear instead of outbound and return. The class comment should say "a trip's results" rather than a round trip.